On the cart detail screen, the rows kept from the selection are wrong. The selection is treated as plain text, so a cart item with id 1 stays whenever the selection holds 12 or 21. Only items whose whole id is in the comma-separated selection should stay. Also, if the screen reaches its UI refresh without any earlier successful load, it crashes instead of just showing nothing.

The filter walks mDatas and removes every CarEntity whose getShoppingCarId() is not found in mSelect. It checks this with String.contains on the id as text, so it is a substring match. Id 1 matches inside "12" or "21", which keeps rows the user never picked. I wrap both the selection and the id in commas and then check for ",id," inside ",mSelect,". That way only whole entries match, including the first and last in the list. Splitting into a set would also work. The comma wrapping is smaller and keeps the current loop. I am assuming mSelect has no spaces after the commas, so that still needs a look at where it is built.

The two runOnUiThread blocks call mAdapter.setDatas and notifyDataSetChanged. mAdapter is only assigned in the success branch, so if there has been no earlier successful load these calls hit null. Guarding with a null check is enough, because without an adapter there is no list on screen to clear. A test should cover a selection of "12,21" against an id of 1 (removed), a single-entry selection, and an error path run before any success, which must not throw.